The list screens (bundles, characters, calculators, parachutes, weapons and probably others) reach their shared helpers through a class called D1_2 that is imported from com.google.android.gms.internal.measurement. Its one-letter methods (i, w, C, z) say nothing about what they do, and app code should not depend on something filed under a third-party SDK's internal package. I want these screens to use clearly named app-level helpers for opening a detail screen, showing a toast and showing the native ad. The lazy binding should use Kotlin's standard lazy. Behaviour must stay exactly the same.

Right now each list activity builds its binding delegate with D1_2.i(new ActivityBindingFactory(...)) and later casts it to kotlin.Lazy to call getValue. D1_2 is also used in three other places. In onItemClick, D1_2.w opens a target activity when Connectivity.isOnline holds. It is passed the id, name, description, image resource, imageInfo and a remote-config URL. Otherwise D1_2.C shows the offline string. In onCreate, D1_2.z fills the native-ad frame. The dependency on a class under com.google.android.gms.internal.measurement is the real problem: that package is not ours, and the names are opaque.

Since the field is already cast to Lazy, LazyKt.lazy is the natural replacement for D1_2.i, and it keeps the declared type and every existing getValue cast valid. For the other three calls I route them through a ui.ScreenHelper with openScreen, showToast and showNativeAd. I keep the argument order of w, C and z exactly, so each call site changes only in name. I considered inlining the intent and toast code into every activity, but that would repeat the same logic across many files. One helper keeps the call sites as they are.

Nothing else about the screens changes. The null in CalculatorsActivity and the null imageRes in the item-click screens must stay in the same positions. The offline resource id (2131820770 in some files, R.string.no_network in others) and the remote-config keys stay as they are. Every file that imports D1_2 needs the same edit, including ones I haven't opened yet, and ScreenHelper has to exist with matching signatures. A test should check three things: a tap while online opens the expected activity with the same extras, a tap while offline shows the toast and opens nothing, and the binding resolves lazily to the same instance on repeated getValue.